When a decay mode has RTYP 0, the digit array for it comes out empty. Calling getPrimaryDecayType on such a mode then throws ArrayIndexOutOfBoundsException instead of reporting gamma decay. RTYP 0 should behave like any other value and yield primary type 0.

The method that splits RTYP into digits fills a temporary array. It then walks back from the end to find the last non-zero entry, iNonZero, and trims with Arrays.copyOf to iNonZero + 1. When every digit is zero, the loop stops at -1 and the copy has length 0. Anything that reads element 0 then fails, and getPrimaryDecayType does that. Its Javadoc even documents the exception as known behaviour. Yet 0 is a real decay type (gamma), so an empty array is the wrong result here.

I would rather fix this where the array is built than add a length check in getPrimaryDecayType. The digit array is probably read by other accessors as well. A floor on the copy length keeps one zero digit: Math.max(iNonZero + 1, 1). Trailing zeros are still trimmed for every non-zero RTYP, so those arrays stay as they are. The Javadoc needs to describe the new return of 0. A test should check that RTYP 0 gives a one-element array and a primary type of 0. It should also check that a multi-digit value keeps the same trimmed length as before.